Launcher and AppLockActivity each keep a public static foreground flag that is set in onResume and onPause. The dialog listeners read it into unused locals and never act on it. This dead state should be removed so the activities and listeners stay simple, with the dialogs behaving exactly as they do now.

Today Launcher holds a public static int mState that is set to 1 in onResume and 0 in onPause. AppLockActivity does the same with sState. The only readers I can find are in MultiDialogClickListener and ActivityDialogListener. There the value is copied into a local (mState or lockId) that nothing uses. There are also bare launcher.getClass() and activity.getClass() calls whose results are thrown away. None of this changes behaviour. The flags carry global state that nobody consumes. The onResume and onPause overrides exist only to write them.

I'd rather delete the fields outright than leave them in place or make them private. Nothing should depend on them. I will still search the rest of the project for other references before removing them, since other files are touched too. Deleting the fields means the overrides go, and so do the dead reads in both listeners. The real actions stay as they are: setting the dark drawer style, finishing the lock activity, requesting READ_EXTERNAL_STORAGE with request code 1, and starting ChooseLockPattern with 1103. A test should confirm that each dialog button still triggers its same action.